The boost screen no longer builds. It still extends the old base activity from the app.base package and overrides its layoutId property. The other screens have moved to the shared base under com.lanvano.free, which asks for the layout through getLayoutId() and binds views in initView(). The boost screen also still uses the old R class, the old top-bar insets listener, the old ads flag, the old permission-dialog setters and the old analytics callback style. Bring it in line with the current shared APIs so it compiles and behaves as before: scanning, the usage-access prompt, ads and analytics.

BoostActivity extends app.base.BaseActivity and supplies its layout by overriding a layoutId property that returns R.layout.activity_boost from app.boost.R. The new com.lanvano.free.base.BaseActivity declares an abstract getLayoutId(): Int and calls setContentView with it in onCreate, followed by initView(). VpnActivity, SettingActivity, AboutActivity and NoticeActivity already follow that shape. So I switch the import, turn the property into an override of getLayoutId(), and move the R import to com.lanvano.free.R. The resource names stay the same: activity_boost and the permission_app_usage strings. I still need to check that they all exist in the merged R.

The other compile breaks come from shared APIs that have moved or been renamed. The top bar takes InsetsListener from com.ui.kit.view.util, the same one VpnActivity uses, in place of TopBarInsetsListener. The ads gate becomes AppConfig.adsEnabled instead of isAdOpen. The call still only runs AdManager.showAd("start", ...) when ads are on, so the behaviour does not change. PermissionDialog no longer seems to offer setName, setUseText and setHintText. In the apply block I assign nameRes, text1 and text2 instead, next to the refuseTextRes, agreeTextRes and listener assignments that are already there. The "usage_dialog_show_key" guard stays as it is, so the dialog is still offered at most once. Analytics.logEvent probably takes a lambda with a Bundle receiver now, so the two callbacks for "authority_get_appview" and "authority_get_float" drop the explicit bundle parameter and call putString directly. The "power" key and its "true"/"false" values stay the same.

Some members need wider visibility. paused and leftByBack are private right now, and boostType is a public Kotlin property. I am making all three @JvmField public fields, and making startScan public. My guess is that the listeners in app.boost.listener, such as UsageAccessListener or CancelDialogListener, are Java classes, or at least now need to read or set these flags and restart the scan from outside the activity. Kotlin-side getters would also work, but plain fields fit how VpnActivity already exposes showVpDialog, and Java callers can then use them without accessor names. I should confirm which callers actually touch each member, so I don't open up more than needed.

Some edge cases follow from the base class. The new base only calls super.onCreate, then setContentView and then initView(). Whatever the old base did around initialisation now has to happen in this activity or nowhere, so I need to read the rest of onCreate carefully, especially the setSupportActionBar(topbar) call and the usage-permission check. BaseActivity.startFlag is new and global. If the boost flow sends the user out of the app on purpose, for example to the usage-access settings page, it probably should clear that flag so the user does not get the hot-start splash on return. That needs a look. The other app.* imports, such as AppInfo, CoreList, AdManager and PrefsManager, stay as they are. I should check that they still resolve after the package move.

For tests, a few things should be pinned down. The activity should inflate activity_boost through getLayoutId(). The usage dialog should appear only when usage access is missing and the pref is unset, and it should carry the three permission_app_usage strings. The "start" ad should be requested only when adsEnabled is true. Both analytics events should log "power" as "true" or "false", matching the permission state. Returning from the permission screens should still reach startScan().